Screens bind their view model and watch data-binding properties through hard-coded integer IDs such as 257 and 68. Those numbers are generated and can shift whenever binding variables are added or renamed. When they shift, bindings break silently or the wrong property is observed. Every screen should refer to these IDs in a way that stays correct across regenerations.

In EditVehicleActivity, onCreate calls initViewModel(R.layout.edit_vehicle_activity, 257), and later observes viewModel.onPropertyChange(68) to refresh the country codes adapter and the spinner state. The numbers are the data-binding variable IDs for the view model and for the countries property as they happen to stand today. Nothing ties them to those names. They are ordinal values the binding compiler assigns, so adding a bindable elsewhere in the app can renumber them. The compiler would not complain, and at runtime the layout would never receive its view model, or the observer would fire for a different property. The same literals are repeated across many activities and fragments.

The fix is to reference the generated BR constants, BR.viewModel and BR.countries, by importing com.gardabex.selfservice.BR. The compiler then resolves the value and catches a renamed or removed variable. A local named constant would only move the magic number somewhere else. Every screen that passes 257 or 68 needs the same edit, including both EditAddressFragment variants, the splash and login screens, and OfferDetailsActivity. A check should confirm that each layout's variable is actually named viewModel. A test should also confirm that a countries update still reaches the spinner adapter and toggles the spinner as before.